Two lease tests in the lease-adding test class both walk the landlord through the same rent change: open the contract's lease form, open the rent screen, enter 1600, save, submit, and confirm the change notice. One covers a pending contract, the other a lease already under way. The steps are copied almost line for line, so any change to the form flow must be made twice and the copies can drift apart. I want that walk-through written once and shared, while each test keeps only its own checks. What the tests cover must stay the same.

The pending-contract test opens a "待审核" contract for 13924000004, taps btn_1 to open NewLeaseAddEditActivity, and waits until the paper radio option is checked. It then probably goes through rlFeeRent into NewLeaseFeeRentActivity, enters 1600 in edFeeRent, saves, waits for that screen to finish, and hands the result back with back(...). It ends by clicking btSubmit and tapping "确定". After that it waits for the form to finish and for tv_fent on the contract to start with "1600". landlordRaisesTheRentOfALeaseUnderWayForTheTenantToConfirm repeats all of those steps on an ongoing "进行中" contract. Its checks are different: the next intent must be LeaseInviteSignActivity, and the contract must reopen as "待签约".

I plan to pull the shared steps, from tapping btn_1 through confirming the dialog, into one private static method. It takes the open ContractBillExpenseTenantActivity and returns the NewLeaseAddEditActivity. The return value matters because the pending test still needs the form so it can wait on edit::isFinishing. The ongoing test can ignore it. I could have the method take a phone number and status and open the contract itself, but the tests open contracts differently and then use the contract in different ways. The pending test reads tv_fent from it afterwards, and the ongoing test only passes it along. Passing in the activity that is already open keeps the method small and leaves each test's setup in plain view. A short doc comment will say what the method does and that it returns the form.

Each test's assertions stay after the call, in the same order as now. The pending test still waits for the form to finish and then for the rent text. The ongoing test still checks the next intent right after the dialog, before anything else consumes AppRun.next(). Keeping that order matters because of how AppRun.next() works: the method already calls next() twice, once for the form and once for the rent screen. So the intent the ongoing test reads afterwards is still the one the submission produces.

Nothing outside this class needs to change. The imports for Intent, the rent binding and the rent activity stay in use inside the method. Both tests should pass unchanged, and that is the real check that no step was lost or reordered when they were merged.